This order-detail screen, like its siblings, still relies on an in-house LiveData observer type and an older status bar helper that the rest of the app is moving away from. Those two dependencies are the last things tying the screen to code the project wants to retire. The screen should use the standard AndroidX lifecycle observer and the status bar helper the other screens are switching to. Its behaviour must not change: the status bar is still left alone on API level 22. List loading, the buy and sell refreshes, and event handling should all work as they do now.

Today the activity imports `LiveDataObserver` from a custom lifecycle package. It creates four of them: one for `listData`, one each for `sellResult` and `buyResult`, and one on `getEventLiveData()` for `EventData`. In `initView` it calls `StatusBarUtil.setStatusBarStyle(this)` from `app.base.statusbar.compat`, but only when `SDK_INT != 22`. The sibling screens are moving at the same time. The home fragment, the income history screen and the wallet record screen all switch to `androidx.lifecycle.Observer` and to the `StatusBarUtil` whose package is `OooO0o.OooO00o.o00Ooo.statusbar`. This screen has to follow, or it will keep pulling in the retired types.

The observer change is a straight type swap. Each anonymous class already overrides `onChanged` with the right parameter type, so the bodies stay as they are. Three of the calls go through `getViewModel().observe(...)` instead of `LiveData.observe`. I still need to check that `OrderViewModel`'s `observe` helper accepts an AndroidX `Observer`. That probably happens as part of the base view model work in the other files. I also want to confirm the old observer did nothing special with null values. AndroidX passes nulls straight through, and these bodies read fields such as `result.status` without a null check.

For the status bar I call `setTranslucentStatus(this)`, the same method the other screens now use, so every screen ends up with one style. I leave the API-22 guard exactly as it is. A test should check three things. The status bar helper runs on every API level except 22. A `listData` emission still updates balances and the countdown. A `buyResult` or `sellResult` emission still resets `page` to 1 and reloads the current tab.